Several things on the menu screens misbehave. Pausing on a screen that never records a pause start and then resuming adds a huge bogus span to the elapsed-time offset, which breaks timed steps such as the 4-second reveal. Replaying a career level with a weaker result downgrades a medal already earned. Medal badges drawn for career mode also show up in the other modes' grids. The animated dots are drawn with the wrong size whenever the screen slides. The saved-data reader leaves its stream open. Each of these should behave as a player would expect.

The resume path in the pause handling, the branch taken when lastTouchY is 0, adds System.currentTimeMillis() minus pauseStart to elapsedOffset and then sets pauseStart to -1. The comment already says -1 means no pause is in progress and that only screens 11, 26 and 24 record a start. On any other screen, or when the field was never set, that subtraction uses -1 or a stale value. The offset then jumps by roughly the whole clock value, or by a span that has nothing to do with this pause. A round timer that subtracts elapsedOffset then thinks time ran backwards, which is why the reveal on screen 13 can stall. I want two guards. The state reset sets pauseStart to -1 next to elapsedOffset = 0, so every screen starts with no pause recorded. The resume adds the span only when pauseStart is not -1. Guarding the resume alone would leave a stale start carried across screens, and resetting alone would not stop the -1 case, so I need both.

The medal loop when a career result is stored walks the three thresholds in priceTable[category] and writes 1 + c into bonusCounts[categoryIndex][cursor] for every threshold the total reaches. Because it writes unconditionally, a replay that only reaches bronze overwrites a stored gold with 1. The fix is to write only when the new value is higher than what is stored. That keeps the "last threshold reached wins" ordering and means a medal can only go up. A total below the first threshold already leaves the medal alone, and that stays as it is.

For the badge drawing, bonusCounts is laid out by career column and row. The drawing loop runs over LAYOUTS[gameMode2], so in another mode it places career counts on cells that mean something else. Guarding the draw with gameMode2 == 0 is the smallest fix. I could guard the whole loop instead, but the per-cell condition keeps the shape of the existing code. I also reword the comment to say "career layout".

The dot drawing passes xOffset + dotCoords[..][2] as width and arc width to fillRoundRect. Those arguments are sizes, not positions, so the dots swell as the screen slides. Only the x coordinate should carry xOffset, so I drop it from the size and arc arguments for all three rows.

In the loader, inputStream is never closed, neither on success nor when an exception is thrown partway. I close it after the read loop, and close it again in the catch, wrapped in its own try because the stream may probably be null or already broken there. A cleaner try/finally would need the stream declared outside the try, and I'd rather keep the current early-return structure.

Tests should pin the two behaviours a player sees. First, replay a level that holds a stored gold (bonusCounts 3) with a score that earns only a lower medal, go through the result screens, and check that the gold is still 3. Second, pause on screen 13, where no start is recorded, then resume. The screen should still be 13 after a few ticks, and elapsedOffset should still be 0. The drawing fixes are hard to assert directly, so I only want to check that career-mode badges still render.